The chat message adapter no longer builds against the rest of the project. It calls image-loading methods and a circle-crop class by short, unclear names. It reads passenger and booking fields that the models no longer have under those names. It declares view fields with a bare binding annotation that gives no view id. Text, passenger and flight messages need to compile and render again: round avatars with a fallback icon, passenger names and types, flight times and airline logos, and the passenger-count price label. This page should match how the rest of the app loads avatars.

Today the adapter binds four kinds of message. For avatars it builds a Glide request with `.a(R.drawable.cafe_mp).b(R.drawable.cafe_mp).a(new a_2(context))`, and for airline logos it uses `.c()`. It reads `passenger.firstName`, `lastName` and `passengerType`, `flightBooking.detail`, `goDuration` and `returnDuration`. It counts passengers with `ListUtils.count`. Every view-holder field carries `@BindView` with no argument. None of these names match what the models, the Glide API and ButterKnife offer, so the file cannot compile.

The intent behind each short call is clear from its position. The first drawable call is the placeholder and the second is the error image, both `cafe_mp`. The transform object crops the avatar to a circle. `.c()` on the logo load switches off the fade-in. I will write these as `placeholder`, `error`, `bitmapTransform(new CropCircleTransformation(Glide.get(context).getBitmapPool()))` and `dontAnimate()`. That is the same chain the new Page3Fragment uses for its avatar, so both screens load avatars the same way. A custom transform class would also work, but the wasabeef transformation already exists in the project and nothing else here needs special cropping.

The model fields are direct renames. The name becomes `givenName + " " + surname`, and the type is parsed from `passenger.type`. The existing try/catch stays, so a null or non-numeric type still falls back to -2 and leaves the label blank. The flight detail record now comes from `flightBooking.flightDetail`, and its durations are `goTime` and `returnTime`. The passenger count uses `ListUtils.size`, which the carrier checks in the same method already call. I still need to check whether `size` treats a null list as zero the way the old call probably did. The label logic is unchanged: more than one passenger gives "N人含税总价" and otherwise "含税总价".

ButterKnife needs an id in every `@BindView`. The generated `_ViewBinding` classes are being rewritten to call `Utils.findRequiredViewAsType`, and each call already names an id for each field. The annotations have to carry exactly those ids, or the next generation run will produce different bindings. `text` comes from `android.support.v4.R.id.text` and not the app's R, so I keep that. `icGo` and `icReturn` share one declaration today, and each now needs its own id, so I split them into two lines.

Several pairings in the flight holder look surprising next to the layout names. For example, `goStartTime` maps to `R.id.rl2`, `rl1` maps to `R.id.coupon_left`, and `goFlightCompanyIcon` maps to `R.id.go_arrive_terminal_num`. `findRequiredViewAsType` will throw if the view at an id is missing or has a different type. Each of these needs a check against the message layouts before I rely on it.

A build is the first test, because most of the problem is compilation. After that, a small test should bind a passenger message and check the displayed name, a non-numeric type, one passenger against three, and a booking with no return leg. The return layout is toggled on every bind, so it must not stay visible after a recycled holder first shows a round-trip booking. A second test should inflate each holder's layout so that a wrong id or view type in the bindings fails right away.